In the traced factory method createReader, the local that holds the return value has an unclear, type-derived name (xmldeclreader). It should get a plain, role-based name, matching the cleanup going on in related classes, so the trace-wrapped method reads more easily. Behaviour must not change.

Today createReader declares an XMLDeclReader local named xmldeclreader and initialises it to null. Inside the try it builds a Byte2BEDeclReader from buffer and offset, assigns it to that local and returns it. The finally block then hands the same local to DfTracer.traceMethodExit when tracing is enabled. The name only repeats the type in lowercase and says nothing about the variable's job. That job is the value returned and reported on exit. Other traced accessors, such as getElementAction and getEntityAction, are being moved to the same naming, so I am renaming it to result.

Since this is only a rename, every use has to change together: the declaration, the assignment, the return, and the argument to traceMethodExit in the finally block. If I miss the finally reference, the code won't compile, so the compiler will catch it. I am not touching the throwable handling or the trace calls apart from the renamed argument to traceMethodExit. No new test is needed. Existing behaviour holds if tracing on exit still records the created reader when the call succeeds, and null when the constructor throws.